Sound volume cannot be changed on some handsets. The audio player is created, but no volume control comes back for it, so the volume setting is lost or fails. Sound should follow the chosen volume level on every target device.

Right now the constructor asks the player for a control by the fully qualified name "javax.microedition.media.control.VolumeControl", casts the result to VolumeControl and stores it in volume. The method further down does the same lookup again when no control was found at construction, then calls setLevel with volumeLevel. The media API lets a bare name stand for a control in that package, so "VolumeControl" should mean the same thing. Some implementations probably only match the short form, and for those the full name returns null. Then volume is never set.

I'll switch both lookups to "VolumeControl". Both must change together. If I fixed only the constructor, the retry would still use the form that fails. I'm not adding fallback logic that tries both names. The short form is the spec's own shorthand, so it should work on devices that accept the full name too. A test should check that volume is non-null after construction, and that setting a level reaches the control.